While a PIN screen such as the new-PIN screen is open, the app does not reliably notice that the soft keyboard is up. It should detect the keyboard whenever the activity's content area has been shrunk to make room for it, so the screens can react correctly.

The keyboard check in DeviceStateHelper, isSoftKeyboardShown(activity), is what the PIN screens depend on. I want it to conclude that the keyboard is showing when the activity's android.R.id.content view is noticeably shorter than the root view's height. An adjust-resize window shows the keyboard that way, and it can be measured on any device. I need to check how the helper decides this today, and whether it needs a threshold so small insets such as status or navigation bars are not taken for a keyboard. I should not rely on signals like InputMethodManager state, which Robolectric cannot drive easily.

The test builds NewPinActivity with a stored question ("Q") and answer ("a"), then takes the content view. It asserts false at first, lays content out 300 pixels shorter than the root, and asserts true. That fixes both the negative and the positive case. Other callers of the helper probably need a look so they still behave when the keyboard is hidden.